The topic page test jumps to the last page through the page-jump dialog, then waits for that page's content to render. This drags a full navigation and extra data loading into a test about the topic screen. The test should only confirm that the dialog offers exactly one choice per page.

Right now the test in TopicJobsTest opens the jump dialog by clicking binding.pageIndexView and casts the latest dialog to DigitSelectDialog. It then sets the NumberPicker to the PageCount from the second response and clicks dialogSuccessButton. After that it loads entries(last) and settles until the page view shows that page's first entry. So the test depends on the jump actually navigating and the last page's data arriving. That is a lot of machinery for what this step is meant to check. It also probably makes the test slower and more fragile.

I want the step to pin down one thing: the dialog's picker maximum equals PageCount, one choice per page. I'll assert that with getMaxValue and then dismiss the dialog, so the dialog doesn't interfere with the bookmark-icon step that follows. Navigation after a jump, if it needs coverage at all, is better tested on its own. The tracking check afterwards now runs against the page state from before the dialog, not the last page.